When 我的收藏 (the favourites playlist) is opened while one of its songs is playing on the speaker, the screen should show the song that is playing. The speaker's report of that list carries no album id, and the playing song should still appear.

The test already renames a playlist and waits until the speaker receives "POST /UpdateUserPlayList" with the new name. Next, with the second song playing, I open PlaylistSongsActivity on favourites list 1 (loaded through DataSupport.find) and target device 127.0.0.114. The speaker's now-playing list for a song started from favourites has no album id. The activity probably matches the speaker's list to the open playlist by that id, so it never picks up the playing song, and tv_song_name stays blank or shows something else. That matching probably needs to fall back for favourites, for example by going on the tracks themselves when the id is missing, rather than requiring an id the speaker never sends.

The test should check that tv_song_name shows the second song's title. It uses Speakers.waitFor because the speaker's reply comes back asynchronously. Lists that do carry an album id should keep matching as they do now; I need to check the matching code so that change does not break them. The other suites are also adding cases where a screen follows a song the speaker changes to, so these fixes probably belong together.